The card-details test checks that 更多's link row opens the link's web page. It never checks what happens when that page is closed, so a web view that stays attached to its layout after the page is gone would go unnoticed. The test should pin down that closing the page releases the web view.

Right now moreOpensQrAndLink taps 更多 and checks the QR row's owner name. It then builds the activity that the link row started and asserts that the WebView in mWebview last loaded the owner's link. Nothing happens after that. A page holding a WebView should detach it on teardown, probably in onDestroy, so that the view and its page do not outlive the activity. The test is the place to lock that behaviour in.

I'll extend this helper rather than write a separate test, because it already has the page controller and the view in hand. The flow continues from there. Tapping mBtnLeft should leave the activity finishing. I then drive the controller through pause, stop and destroy the way the system would. Last, I assert that the view's getParent() is null. Holding the view reference from before teardown is what makes that check meaningful. The page's own destroy code probably needs a look to make sure it really removes the view from its parent.